When a signed-in user opens a news detail page, the visit should show up in their browsing history with the right title. Right now the page's history record apparently reaches the server without its fields, so opened items never appear in history.

AddHistoryParams holds the record's fields (contentID, contentType, deviceId, deviceType, imageUrl, sourceType, title, typeId, userId, videoUrl) but only has setters. The record goes to the server as JSON, and the serializer on that path probably writes bean properties through getters. With no getters, the body comes out without any of these fields, so the server has nothing to tie the visit to a user or content. The fix is a plain getter for each field, named to match the setter, so the property names in the JSON stay the same. Annotating the fields or having the serializer read private fields would also work. But that changes serializer behaviour for every other bean, while getters keep this class consistent with its setters. I will also note in the class comment that the JSON is written through the getters, so the next field added gets one.

A related issue is that a Content built with only a parsed type can report contentType 0. Its getContentType probably needs a fallback so the record carries a real type. The history test should stop posting records directly. It should open real news details for two items, wait for the server to store exactly those two, and check that the history list shows their titles in order. Then it deletes one and clears the rest.